MainActivity has small readability problems. The update-check path compares the SDK level against a bare 26 instead of the named Android 8.0 constant. getVersionCode stores its result in a throwaway local variable before returning it. Both should be tidied without changing behaviour, in line with the same lint cleanup across other screens.

In the update check, MainActivity gates the Android 8.0 install-permission handling on Build.VERSION.SDK_INT >= 26. The number works, but a reader has to know that 26 means Oreo, and the nearby comment is the only hint. Build.VERSION_CODES.O is that same level under a name, so the comparison stays identical and the intent is plain. The other screens in this cleanup get the same treatment: 24 becomes VERSION_CODES.N, and hard-coded strings and numbers become framework constants. getVersionCode assigns packageInfo.versionCode to a local and returns it on the next line, so returning the field directly removes a redundant variable.

Neither edit changes runtime behaviour. The threshold and the value returned are the same. I'm leaving the odd canRequestPackageInstalls assignment, which is overwritten straight away with true, alone for now. It is a separate behaviour question and doesn't belong in a pure readability pass. No new tests are needed beyond checking that the app still builds.